The journey list screen talks to its pull-to-refresh layout through single-letter method calls (all_refresh.l(), z(false), E(...), C(...)) and imports footer, layout and listener types from bare packages that do not match the SmartRefresh library the rest of the app uses. It is hard to read and probably will not build against that library. It should use the library's normal, readable API. Behaviour must stay the same: pull-to-refresh off, a footer shown, more trips loaded page by page, and the spinner stopped when loading ends.

Today setUpRefresh turns refresh off with z(false), installs a footer with E(new RefreshFooter(...)), and registers the load-more callback with C(...). When a request finishes, l() stops the footer. These names say nothing, and the imports (footer.RefreshFooter, api.RefreshLayout, listener.OnLoadMoreListener) do not sit under com.scwang.smart.refresh. I will switch to the library's own packages and methods: setEnableRefresh(false), setRefreshFooter with a ClassicsFooter, setOnLoadMoreListener, and finishLoadMore. The order list fragments are moving the same way (setEnableRefresh, setOnRefreshListener, finishRefresh), so doing this one too keeps the screens consistent. I am changing names and types only. The paging logic stays as it is.

Two edge cases matter. First, in onLoadMore, when pages >= sumPages, the code reports the "已经是最后一页" event and calls finishLoadMore right away, with no request. Second, in the success handler, finishLoadMore runs only when isFinishLoadMore is true. That flag is set only by the load-more path, so the page-1 reload from onResume or after a delete never ends a load that was not started. The comment in onLoadMore still names all_refresh.l() and should probably say finishLoadMore now. A test should check three things: refresh stays disabled, scrolling to the bottom asks for the next page until sumPages, and the footer stops both on the last page and after a successful load-more. It should also check that a page-1 reload replaces the list without touching the footer.